The auto-login checkbox on the main settings screen only changes its checkmark image and a local flag. The choice is never stored, and the home screen ignores it. Toggling it should persist the setting and take effect on the home screen right away.

In the click listener for autoLoginOnOffCheck, I flip savedAutoLoginYn and swap the background drawable, and nothing else happens. The value is lost when the screen closes, and FragmentHome keeps whatever autoLogin value it already had. The fix belongs in the same listener, after both branches of the toggle. I will write the new value into sharedPrefCustom under "autoLoginChecked" with commit(), so the write finishes before anything reads it back. Then I will set the static FragmentHome.autoLogin so the home fragment sees the change without re-reading preferences. That means importing FragmentHome here.

A static field is blunt, but it looks like the existing channel to that fragment. Whether FragmentHome reads "autoLoginChecked" at startup still needs a look. A test should click the checkbox twice and assert that the stored boolean goes true and then false, alongside the existing checks on the checkmark colour.